The cart singleton is being moved from CartManager to CartRepository3, but QuizActivity still builds the quiz shopping dialog's view model from CartManager. The quiz screen needs to read the same cart source as the rest of the app, so that cart state stays consistent.

QuizActivity obtains QuizShoppingDialogViewModelNew through a ViewModelProvider scoped to the activity. Its factory receives CartManager.getInstance(), and the factory is only used the first time. Elsewhere, callers such as the logout cleanup, QuizPrefillManager, WelcomeTransitionActivity, DeeplinkHandler and the shopping-list ViewModelCreator are moving to CartRepository3.getInstance(). If this activity keeps the old reference, it would either fail to compile once CartManager goes away or read a different cart object from the rest of the app.

The fix is a direct swap. I replace the unnamed.CartManager import with unnamed.CartRepository3 and pass CartRepository3.getInstance() to the factory. The scoping and the factory-only-once behaviour stay as they are. QuizShoppingDialogViewModelNew.Factory's constructor parameter probably needs its type changed too, and I still have to check that. A test should confirm that the dialog view model gets the CartRepository3 instance and that later calls return the same scoped view model.